Revenue reported to tracking without impression details (such as a server-side revenue figure) must not be sent to Facebook as an ad impression. Today nothing checks this, so the Facebook ad-impression event could be double-counted or mislabeled without any test failing.

In TKServerEventsTest, the server-events test feeds revenue into the tracking manager and waits until the UAC25 recorder's today's ad revenue matches the total. It then waits for exactly one ltv_top50 SDK HTTP event. After that it tracks level_start. It never looks at Facebook. Meanwhile the ad-side revenue test now expects one adimpression_client Facebook event, with _valueToSum and a "max" partner, when a real impression's message arrives. So the other direction needs pinning too: revenue with no details must not produce that event.

The cheapest guard is a single assertTrue, placed right after the LTV wait, that facebookEvents("adimpression_client") is empty. That needs a static import of assertTrue. By that point the revenue has been processed, so an empty list probably means nothing was sent rather than not yet sent. I'll reuse the existing helper instead of adding any new way to query events.